The main screen shows no advertising at all, so the free version earns nothing, and nothing in it differs from the paid one. The free version should show a banner on the main screen, an interstitial when a torrent's details open, and a rewarded video before a stream starts, but no more often than a set interval. Streaming must never be blocked: if no video is ready, or once the video is closed, playback goes ahead. The full version must show no ads, and the banner space must be hidden.

Right now `onCreate` sets the layout, gets the `PreferencesManager` and restores the saved sort order. `showDetails` builds the details dialog straight away. `play` either calls `startPlay` directly, when `BETA_PLAY` is already set, or calls it from the `BetaInfoDialog` close callback. `onDestroy` only shuts down the executor. Nothing in this class knows whether the app is the free or the full version, so there is nowhere to decide on ads.

The first step is to choose the version at startup. I read the `PRO` preference in `onCreate` and call `Config.setFullVersion()` or `Config.setFreeVersion()` before anything that depends on `Config.VERSION_TYPE`. I do this on every `onCreate`, not once per process, so that changing the preference and recreating the activity moves it to the other mode. A test can then start the activity twice and see both states.

I do not call the AdMob classes directly in the activity. I go through small `BannerAd`, `InterstitialAd` and `RewardedAd` abstractions with AdMob-backed implementations. That keeps the screen logic readable and leaves room for another provider later. The banner is a special case. Its `AdView` sits in the layout in both versions, so I always wrap it: in the free version I call `init()`, and in the full version I call `hide()`, which should leave the view `GONE`. The interstitial and the rewarded ad are created only in the free version and stay null in the full one. Those nulls are the guards everywhere else. The interstitial's ad unit id depends on `Config.SVILUPPO_TYPE`, so development builds use the test id. The constants and the `adView` in the layout still need checking on the other side.

For the interstitial, `showDetails` shows it only if it exists and `isLoaded()`. Otherwise the dialog opens as before. The rewarded video needs more care, because the stream must start after the video and not under it. Both paths in `play` now go through a new `showRewardedVideo`. If the ad exists, is ready, and at least `Config.REWARDED_VIDEO_DELAY` has passed since `lastRewardedVideo`, I record the time, keep the torrent in `rewardedTorrent` and show the ad. In every other case I call `startPlay` at once. `lastRewardedVideo` starts at zero, so the first play can show a video. The activity becomes the `RewardedVideoAdListener`. In `onRewardedVideoAdClosed` I reload the ad, start the pending torrent if there is one, and clear it. I deliberately trigger playback on close and not in `onRewarded`, so a user who skips still gets the stream. The other callbacks stay empty, including the failed-load one, because a failure only means `isReady()` stays false and playback goes straight through.

In `onDestroy` I always destroy the banner. I destroy the interstitial and the rewarded ad when `interstitialAd` is non-null, because those two are always created together.

The test should pin down the version switch. On a default start, `Config.VERSION_TYPE` is `FREE_VERSION`, the `adView` is `VISIBLE` and the `interstitialAd` field is non-null. After setting `PRO` to true and starting again, the version is `FULL_VERSION`, the banner is `GONE` and the interstitial is null. The interstitial is a private field, so reading it by reflection is acceptable here. Covering the rewarded flow, meaning a deferred start after close and an immediate start when no ad is ready, would probably need a fake `RewardedAd`. That is worth a look later.